The view-binding code in the learning fragments still casts every findViewById result to its view type, even though those casts are now redundant. The IDE and lint flag them as warnings. I want that noise gone and the binding code shorter, with no change in behaviour.

In bindViews, each lookup assigned to a variable or field is written as an explicit cast, for example (Button) rootView.findViewById(R.id.btnCheckWord). The same pattern applies to the EditText answerInput, the ImageButton skip button and the CheckBox learnedCheck. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they now show up as warnings. Dropping them keeps the same types, because each assigned variable or field already declares the view class. A wrong layout type still fails with a ClassCastException at the same point at runtime.

I'm doing this as one sweep across the sibling fragments rather than file by file. That covers ListenWriteTransFragment, WordWriteFragment, ListenRepeatFragment, ListenChooseFragment and ListenChooseTransFragment, so the codebase stays consistent. Nothing functional should move, so the check is a clean build with fewer redundant-cast warnings, plus each exercise screen still binding its views and click listeners.